The AdSize class is misleading. It says it holds an ad's size, URL and enabled state, and its fields and setters are called width, height, url and enabled. What it really holds is the settings read from the ad response's headers: whether sound is on, the skip offset, the error URL and the refresh time. Callers write the skip offset through setWidth and the refresh time through setHeight, and they read and write the player's sound state through isEnabled and setEnabled. Anyone reading the parser or the player activities has to guess what each value means. The class should name what it actually stores.

Today AdSize is a Serializable holder with four private fields and their defaults: enabled is false, width and height are -1 and url is null. The parser fills them from response headers. X-AdVideo-Soundenabled goes to setEnabled, X-AdVideo-Skipoffset to setWidth, X-Errorurl to setUrl and X-Refreshtime to setHeight. RewardAdActivity and ADGPlayerActivity take the object from getAdResponse and use isEnabled and setEnabled to track mute state. The class comment and the setter comments describe a size and an enabled flag, so the names match neither the headers nor how the fields are used.

I'm renaming rather than adding a new class or wrapping the old one. The data and its behaviour stay correct, only the vocabulary is wrong. Keeping deprecated aliases like setWidth would leave the confusing names callable. The fields become soundEnabled, skipOffset, errorUrl and refreshTime, with the same types and the same defaults, and the comments explain what each unset value means. The class name AdSize itself is also misleading. Renaming it would touch imports elsewhere, such as the payload class, so I'm leaving it and rewriting its doc comment instead. One small thing: the error URL setter's @param still says url, and I should fix that too.

Every caller has to move to the new names. That covers the parser's four header branches and the mute, unmute, creation and onPrepared paths in both activities. The payload class's comment that calls this a size response should now say header settings. Since AdPayload travels as an intent extra, renaming the fields changes the serialized form. That probably only matters if instances are persisted across app versions, which is worth a quick check. No serialVersionUID is declared in the lines I can see, so I should check whether one exists.

There is no getter for skip offset, error URL or refresh time, and I'm not adding any here. A test should check that each header lands in the matching field after parsing, and that defaults stay false, -1, null and -1. It should also check that mute and unmute still record only on a real change of isSoundEnabled.